The radio screen activities, Radio192167 among them, are hard to read and risky to edit because they use bare numbers where Android gives named meanings. Examples are permission results compared against 0, dialog buttons matched as -1 and -2, the volume stream set to 3, the share action shown with 2, and a phone type checked against 0. Readers need the nearby comments to know what these mean. The goal is for each of these values to say what it is, with no change to how the screens behave, so that later edits to permission, dialog and menu handling are less error-prone.

Radio192167 already works as intended. Its problem is legibility. getPreferences gets 0 for the mode. The controls ViewStub gets setInflatedId(-1), and the screen calls setVolumeControlStream(3). onRequestPermissionsResult and requestStoragePermissionThenSave compare grant results and checkSelfPermission against 0. The two dialog listeners switch on -2 and -1. hasTelephony compares getPhoneType against 0. The share item gets setShowAsAction(2), in both the outer and the inner call. Several of these only make sense because of a comment next to them, such as "Stream type 3 is the music stream" or "-1 keeps the inflated layout's own ID".

Every one of these literals has a platform constant with exactly the same value. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and AudioManager.STREAM_MUSIC is 3. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. TelephonyManager.PHONE_TYPE_NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping each literal for its constant makes the code state its own intent while the compiled comparisons stay identical. The only supporting work is importing PackageManager and AudioManager. Context, View, DialogInterface, TelephonyManager and MenuItem are already in use in the file.

I keep the scope to these integer literals. The file still has other string-typed calls, such as getSystemService("window") and getSystemService("phone"), and hard-coded permission and action strings. Those could get the same treatment, but mixing them in would widen the change beyond the number-to-constant swap and make it harder to check value for value. The request codes 1, 2, 3 and 50 are the app's own numbers, not platform ones, so they stay as they are; the ringtone type arguments 1, 2 and 4 passed to saveTrackAsSound match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but they also stay as they are. The same goes for the -1 sentinel written into pendingRequestCode and pendingRingtoneType. The existing comments that quote numeric values still describe the same behaviour, so they stay accurate. I may trim them once the constant makes them redundant, but that is optional.

For edge cases, the switch statements need their case labels to be compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid case labels. They are also distinct, so no duplicate-label error can arise. The permission checks keep their direction, "!= PERMISSION_GRANTED" for the check and "== PERMISSION_GRANTED" for the result. That matters because a denied result is -1, and flipping the sense would silently change which path runs.

The sibling radio activities share this code almost line for line. These include Radio192034, Radio192188 and Radio192210, and probably others in the project. They carry the same literals in their permission prompts, write-settings dialogs, preference restore and save, stub inflation, volume stream setup, telephony check and share menu. They should get the same substitutions and imports in the same pass, so the screens stay consistent and nobody has to learn two styles. I still need to check each remaining activity for any literal the pattern misses.

Since behaviour must not move, a test should pin the observable paths rather than the constants. In onRequestPermissionsResult, a granted result for request codes 1, 2 and 3 must lead to saveTrackAsSound with types 1, 2 and 4, and a denied or empty result must not. In both dialog listeners, the negative button must reset the pending fields to -1. The positive button must request the storage permission in one dialog, and in the other it must launch the write-settings intent with request code 50. A build of all the touched activities confirms the imports and case labels compile.